VehicleSearchWatcher's constructor and TextWatcher callbacks use meaningless parameter names like i, i1 and i2. This makes the search watcher for the vehicle transport survey hard to read and maintain. The parameters should carry names that say what they are, with behaviour unchanged.

VehicleSearchWatcher takes an int as the constructor's last argument, named i, and stores it in the mode field. beforeTextChanged and onTextChanged both take a CharSequence and three ints named charSequence, i, i1 and i2. Both bodies are empty, so the names carry no information and anyone reading the class has to look up the TextWatcher contract to know what each int means. The trailing int is only ever assigned to mode, so it should be called mode and assigned through this.mode, since it now shadows the field.

For the callbacks I am using the names from the TextWatcher documentation: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The order matters here. The second int means count in one callback and before in the other, so copying one signature onto the other would mislead. Java parameter names are not part of the call signature, so callers and the interface contract stay the same and nothing else needs changing. There is no behaviour to test beyond the code still compiling and mode still holding the value passed in.